Pages and menus reach the navigator through `nav` but have to cast it to `AXOONavigatorActivity` or `Activity` before they can push, pop, show or set up the status bar. That cast can throw at runtime and is repeated everywhere. Pages should call navigation directly on `nav`, with the compiler checking the calls.

Right now `LandingPage.clickLogin` and `clickSignUp` cast `nav` to `AXOONavigatorActivity` before calling `push`. The doc comment even admits this throws if the navigator is some other type. The same pattern shows up in `APage` (`pop`, `setupStatusBar`, `clearFocus`, `getStatusBarHeight`), `AMenuPage`, `ReviewPage` and `ProfilePage`. The cause is that `nav` is declared as something narrower than the navigator activity everyone actually uses. I'd rather fix that declared type once, probably in `AFragment`, than keep the casts. The alternative is a safe cast with a fallback at every call site, and that would only hide a setup error.

Once `nav`'s type carries both the `Activity` and the navigator API, each call site becomes a plain `nav.push(...)`, and the cast-based imports and the "throws" comment go away. `ReviewsAdapter` can take `nav` directly. It's worth checking that no fragment is ever attached to a host other than the navigator activity. A test should push `LoginPage` and `SignUpPage` from `LandingPage` and confirm that back still pops.